The suction dialog helpers for the T2257 and T2273 robovacs no longer compile against the updated robot data and toast APIs. The data-change callback, the failure toast, and the spot-cleaning check must line up with those APIs, with no change to what users see.

T2257SuctionDialogHelper overrides onChange(T data) and, on a failed suction request, calls EufyToast.show with a string resource id. Its T2273 subclass does the same and also reads isSpot() straight off the robovac object. The shared APIs these classes depend on have changed elsewhere: the listener callback is now onDataChanged, resource-id toasts go through showResource, and the spot flag lives on getStatus(). So these overrides no longer override anything, and the old calls probably won't resolve.

I'll rename the override in the base helper and in T2273, switch both onError paths to showResource, and read spot through getStatus().isSpot() in T2273's callback and refresh path. Behaviour should stay as it is. The base helper still ignores its argument and re-reads speed from mRobovac. T2273 still pins the bar to max, dims it, and blocks drags when spotting. A test should check that onDataChanged is actually called by the data source, and that spot mode still locks the bar at 3.